The view-blurring helper in ImageUtils works, but it is built by hand from opaque `s5` classes with single-letter fields. Nobody can tell what it does or safely change it. The blur should go through a readable, maintained library call and look the same: a quarter-size sample, done off the main thread.

Today, once the view has a nonzero width, the method builds an `s5.b_2` factor object and sets `c = 4`, which is probably the sampling ratio. It then copies the view's measured width and height into `a` and `b`, wraps a composer and a callback into an `s5.d_2` task, and hands that task to a shared executor `s5.d_2.e`. It also reads a dummy static field and creates a throwaway `View` with an empty tag, and neither has any visible purpose. This is Blurry's pipeline under unclear names, so I want to call Blurry's builder directly: `with(context).sampling(4).async().capture(view).into(view)`.

The check for a laid-out view, `getWidth() != 0`, stays, because capturing an unmeasured view would fail. I still need to confirm that the Blurry dependency is declared in the build and that the old `s5` classes can be dropped once nothing else uses them. A test should check that nothing happens at width 0, and that a laid-out view ends up with a blurred image after the async work finishes.